The in-game WebView plugin has several lifecycle problems. SetBackgroundImage can be called from the Unity game thread, but it touches the WebView off the UI thread. After Destroy, the next Init does not give a working overlay whose close button reaches its own WebView. A WebView whose renderer process has died is left attached instead of being cleaned up. The image input streams used for the close button are never closed. The plugin should survive repeated open/close cycles and calls from the game thread.

Right now SetBackgroundImage calls setBackgroundColor and setBackgroundResource on mWebView directly, from whatever thread calls it. That is usually the Unity game thread, not the Android UI thread. I'll wrap that work in activity.runOnUiThread the same way Destroy already posts its work. Destroy only removes mWebView from layout and nulls it, so the layer stays attached. The next Init probably finds or reuses that stale layer, and its ImageButton stays wired to the old, dead WebView. I'll also call mWebView.destroy(), detach layout from its parent, and set layout to null. That way the next Init builds a fresh layer. I need to check that Init really rebuilds layout when it is null. In UnityWebViewClient.onRenderProcessGone the view has to be removed from its parent, if that parent is a ViewGroup, and then destroyed, because a WebView whose renderer is gone can't be reused. The input streams in WebViewPlugin and ArkWebviewActivity need a close after createFromStream.

For tests, setsBackgroundColorAndImage should call SetBackgroundImage from a real background thread using a FutureTask. It then idles the main Looper and checks that the background was created from R.drawable.bg_pattern. The destroy test should check that a new WebViewPlugin Init after Destroy gives a close button that loads "ark://" into the current WebView. The renderer test should attach the view to a FrameLayout, then assert that the parent is null and that destroy was called.